The payment screen's binding class does not build against the standard AndroidX view binding library. It imports ViewBinding from a bare `viewbinding` package and looks up every child through `e0_2.M` from `kotlin.jvm.internal`, a helper whose purpose is unclear. Its `inflate` overloads are also not callable as plain statics from Java, which the other binding classes in the package allow. The class should use the real AndroidX view binding API and match its sibling bindings. Lookups and missing-view errors should behave exactly as they do today.

Today ActivityDatingPaymentBinding implements an interface imported as `viewbinding.ViewBinding`. Every required child (clProductArea, exoPlayerView, the two product LinearLayouts, progressBarPayment, the row of TextViews and the untyped `view`) is resolved with `e0_2.M(rootView, id)`, cast to the expected type, and turned into a NullPointerException naming the resource when the result is null. After all child lookups succeed, the root is cast to FrameLayout. The two `inflate` overloads in the companion are plain functions with no annotation.

The problem is the dependencies, not the logic. `e0_2` sits in `kotlin.jvm.internal` with a one-letter method name. It is unclear what it is, and nothing about it says "find a descendant view by id". The `viewbinding` package also isn't the AndroidX one. The sibling bindings in com.obtefen.police.databinding, such as HolderPostInfoBinding, HolderQuestionItemBinding and HolderPostImageBinding, all import androidx.viewbinding.ViewBinding and ViewBindings and call `ViewBindings.findChildViewById`. This class should do the same, so the package is consistent and depends only on the library it should depend on.

I'm keeping the change narrow. I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace each `e0_2.M` call with `ViewBindings.findChildViewById`. Those siblings use a different shape: a `run missingId@` block that records the current id and throws once at the end. I could rewrite this class the same way, but I won't. The existing per-line `?: throw NullPointerException("Missing required view with ID: ...")` style already gives the same message text. The comments explain the fail-at-bind-time rule, and restructuring adds risk without changing behaviour. The lookup order, the message wording and the root cast all stay exactly as they are.

One detail matters in the swap. `findChildViewById` is generic in the view type. For the lines with `as ConstraintLayout?`, `as TextView?` and so on, the cast gives the call its type. The `view` lookup has no cast, because that id may belong to any View subclass, so nothing fixes the type argument. I'll write `findChildViewById<View>` explicitly there so it compiles and keeps the "any View" meaning.

I'll also add `@JvmStatic` to both `inflate` overloads. Java callers can then write `ActivityDatingPaymentBinding.inflate(...)` as they can with the other bindings, instead of going through `Companion`. Existing `Companion.inflate` calls still work, since the companion remains. I still need to check whether `bind` already carries `@JvmStatic` and add it if not. I also need to search the project for any other use of `e0_2` or the bare `viewbinding` package. Other call sites may need the same treatment, and the AndroidX viewbinding artifact must be on this module's classpath. The sibling files suggest it probably is.

A test should inflate the real payment layout and assert that `bind` returns a binding whose fields are the expected views, with the root being a FrameLayout. It should then bind a layout missing one id, for example tvClose. That test should assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A further case should pin that a non-FrameLayout root fails with ClassCastException only after the child lookups. A small Java-side compile check calling the static `inflate` would lock in the `@JvmStatic` contract.